The settings destination no longer matches the settings screen it hosts. The screen's parameters have been renamed and it now takes a flag for showing the Strava option. The destination should wire up the new names and turn the Strava option on, so that settings builds and shows that option again.

The destination gets a SettingsViewModel from viewModel with a factory lambda. It then calls SettingsScreen with onViewLicence, onViewDiagnostics, vm and onScanErgWifi. SettingsScreen itself now refers to viewModel and scan internally. Its sensor picker works through SensorPickerSheet rather than through a Wi-Fi scan tap. So the call site has to follow the new parameter names: onLicence, onDiagnostics, viewModel and scan. The scan lambda keeps building a fresh SensorScanner(app) on every call. I am rewording the comment so it speaks of picker scans instead of Wi-Fi taps.

I also need to pass stravaShown = true. I am assuming the screen gates a Strava section behind it, and this destination is where it should appear. I should check whether any other caller or preview of SettingsScreen needs the same rename. A compile check is the main guard here. A UI test could also confirm that the licence and diagnostics routes still navigate correctly.